The selection service should build a selector's stop conditions with the existing stop-condition mapper. Today it relies on a separate factory, because the mapper works in the old world: it takes the nested config type inside NavidAdConfig and returns the older stop-condition classes, which the service cannot use. The mapper should accept the current selector config and return the stop conditions the service expects. Its documented behaviour must hold: configured stops in config order with the forced stop last, forced plus no-config for an empty config, and a failure for any unknown name.

Right now StopConditionMapper imports its stop classes from app.stop: InterruptStopCondition, IterationLimitStop, StorageFullStop, NoConfigStop and that package's StopCondition. Its methods take NavidAdConfig.AdSelectorConfig and read the configured names through getStopConditions(). DefaultSelectionService works with app.navidad.stop.StopCondition and the top-level AdSelectorConfig from o7.config, and gets its list from ads.selection2.StopConditionFactory.create(config). The two don't line up, so the mapper can't be plugged into the service. The mapping logic itself is fine, so I keep it.

I retarget the mapper instead of adapting at the service boundary, because wrapping old condition objects into new ones would be a second mapping layer with no benefit. The config parameter of both methods becomes AdSelectorConfig, and each case builds the app.navidad.stop counterpart: FiniteIterationStopCondition with config.getMaxIteration(), StorageFullStopCondition, NoConfigStopCondition. The forced case maps to AdTypeChecker. That name is unclear for a forced stop, so I want to confirm it really is the forced stop. The loop reads string names through config.stopConditionNames(). I still need to check that this accessor exists on AdSelectorConfig and yields names that StopConditions.convertFromBeToType understands. The switch, the UNKNOWN throw, the forced-stop append and the unmodifiable result stay as they are.

In DefaultSelectionService I swap the constructor parameter to StopConditionMapper and call createStopConditions(config). Whatever wires the service up probably needs the same swap, and I'll look for other users of StopConditionFactory. A test should go through the mapper with a real AdSelectorConfig. A config with STORAGE_FULL then FINITE_ITERATION should yield those two followed by FORCE. An empty config should yield FORCE then NO_CONFIG. A stop the selection doesn't support, such as IBA_FILTER, should make the whole call throw UnsupportedOperationException.